On the bank card list, loading more seems to skip a page. After returning from the add-card screen, or unbinding a card, the list does not restart from the first page, so it can show the wrong cards or keep the unbound one. It should always show the right cards.

onLoadMore increments pageNum and then calls getData. As I read the getData callback, its onNext already moves pageNum past a page that came back full. That would make the two increments stack, so the first load-more asks for page 3 and page 2 is never shown. I want onNext to be the only place that advances the page, because it knows whether the last page was full. If I dropped the increment from onNext instead, a load-more after a short page would have no way of re-fetching that same page to pick up a newly bound card. So onLoadMore just calls getData.

The other bug is that onActivityResult, and the unbind success path in onNext, call getData with whatever pageNum has reached. After some paging, that reload fetches a later page instead of the first one. Both places need pageNum = 1 set before getData. I still need to check that the pull-to-refresh path already resets the page and that the adapter replaces its items on page 1 rather than appending.

A test should start with 11 cards and expect the list to show 10, then 11 after a load-more. It should then bind a card, load more and see 12. Finally, unbinding the first card should leave a first page of 10 that no longer begins with that card.